The generated binding classes look up their default DataBinding component through a project-specific holder, `BindingComponentHolder`. Some files import it from `support.binding` and others from `app.config`. The static `inflate` and `bind` entry points should use the standard androidx data-binding default component instead, so that every binding class resolves it the same way and no longer depends on that holder.

In `PlateCoordiStylingItemBinding`, the three convenience factories each pass `BindingComponentHolder.getDefaultComponent()` to their full overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The holder comes from `support.binding`, while sibling bindings such as `PlateLookbookEventBinding` and `RecentSearchBinding` import a class of the same name from `app.config`. With two holders of the same name, which component a binding gets depends on the file. I switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()`, which is the lookup the androidx library provides. I am not adding a third wrapper, and I am not keeping a per-package holder.

The Javadoc on the three-argument `inflate` names `BindingComponentHolder`'s default, so it has to say `DataBindingUtil`'s instead. The full overloads that take an explicit component stay as they are. The same edit is needed in every other generated binding that imports either holder. After that, the remaining uses of both holders still need a look, to decide whether they can be deleted. A test should check that `inflate` and `bind` without a component argument still produce a working binding. It should also confirm that any binding adapters registered through the holder's component are still found once `DataBindingUtil`'s default is used.